Version checks in DynamicDetailFragment, and in several other classes across the project, compare Build.VERSION.SDK_INT against bare numbers like 16. Readers have to remember which Android release each number means, and lint and reviewers can't easily see the intent. The checks should use the named API level constants, with behaviour staying exactly the same.

In DynamicDetailFragment the praise icon logic sets loveIcon's background in three places. On devices below API 16 it uses the deprecated setBackgroundDrawable, and otherwise it takes the else branch. Each of those checks is written as SDK_INT < 16. The need is readability, not a bug: 16 is Jelly Bean, which is when setBackground appeared. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time int with the same value, so the comparison and the choice of branch stay exactly as they are.

I'm keeping the strict less-than and the branches untouched. I'm not pulling this into a helper, because the same pattern repeats in other classes, like DynamicAdapter, and they are getting the same literal-to-constant swap. Other files map their numbers the same way: 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 24 to N, and 9 to GINGERBREAD for the two strict > checks. The thing to get right is that each constant's value matches the old literal. Nothing new needs a test beyond confirming that the build and lint still pass.